The Y-axis labels on the chart sometimes show values like 0.30000001 or 0.70000005 instead of 0.3 or 0.7 when the ruler step is fractional. The labels should read as clean decimal numbers, and every expected tick should still appear up to the axis maximum.

The drawing loop in TableYView starts at axis.min and keeps adding axis.rulerSpace to a float. That addition piles up binary rounding error, so later ticks drift away from the intended decimal values. String.valueOf(v) then prints the drifted float, which gives the long noisy labels. Drift may also move the last tick past axis.max + 0.001f and drop it. Rounding the float at print time or switching to a format string is tempting, but that means picking a fixed number of digits. I would rather compute each tick as min + i·step in BigDecimal, built from Float.toString so the short decimal form of each float is kept. Each tick then stands on its own and nothing accumulates.

I keep the float v for axis.y and for the loop bound check. Whole numbers still print as ints. Other labels use stripTrailingZeros().toPlainString(), which avoids exponent notation. A test should check that min 0 with step 0.1 gives labels 0, 0.1 … 1 with none missing, and that negative minimums also print cleanly.